Today, once the page registers a back-press listener, every system back press is handed to the page, even when the page has nothing left to go back to. The app then never moves to the background, and the only way out is for the page to drop its listener. The page should be able to tell the native shell whether it currently handles back. When it says it doesn't, back should send the task to the background, and stale reports that arrive late must not undo a newer one. The safe mode screen's actions also need test coverage.

Right now `emitBackPressed` returns true, and notifies the page, whenever the plugin has any "backPressed" listener. The existing lifecycle test only reaches the "back-background" path in `CrashDiagnostics` by removing that listener through `removeListener`. That is the symptom: the listener is registered for the page's lifetime, but whether the page actually wants back changes with its navigation state. Making the page remove and re-add listeners on every route change would be racy and clumsy. Instead, I'm having the page report a back policy to the plugin, with `handledInWeb` and a `revision`. The plugin keeps it in a `backPolicy` field and checks `needsWebHandler()` before notifying. `composeNeedsWebBack` still forces delivery, because the native shell sometimes needs the page regardless of what the page says.

Revisions matter because policy updates cross the bridge asynchronously. An older report arriving after a newer one must be ignored, or a stale "handled" would trap the user again. The policy object also has to default to needing the web handler. The test's first back press is delivered with no policy reported, so existing pages keep working until they opt in. I still need to look at how the call answers, whether it returns the effective `needsWebHandler` after applying the update, so the page can see when its report was dropped.

The test should pin several things. After revision 2 with `handledInWeb` false, the answer is false. A following revision 1 with true is ignored and still answers false. The next back press adds no event, so the count stays at 1, and the diagnostics record "back-background". In the same file, I'm covering `SafeModeActivity`. "View errors" shows a dialog. "Export diagnostics" toasts a message starting "Diagnostics saved". "Start without optional features" launches `MainActivity` with the `tingyu.fromSafeMode` extra set, and leaves `StartupGuard.skipOptional()` and `inSafeMode` true. "Start normally" clears both.